SwitchActionFunction calls its JSON and logging helpers through unclear single-letter names such as GsonUtils.c, GsonUtils.a and Timber.Forest.h. That makes the ticker-icon conversion and the RxJava error logging hard to read and check. The calls should use the helpers' descriptive, conventional names, with no change in behaviour.

In the branch that builds ticker icons, each entry's customParam map goes through GsonUtils.c to get a JSON string. That string then goes through GsonUtils.a with TickerIcon::class.java to produce a TickerIcon. Case 7 casts p1 to Throwable and logs "RxJavaPlugins received error: …" through Timber.Forest.h. Judging by their arguments, c serializes, a deserializes and h is probably the error-level log, but nothing in the names says so. I want the calls to read as toJson, fromJson and Timber.e.

This only works if GsonUtils exposes toJson and fromJson with the same signatures and return types, and if Timber.e is the error-level call the code meant. I still need to check that those members exist and that h really was error level, so the log severity does not quietly change. The surrounding logic stays as it is, including the as TickerIcon cast and the Unit return. A test should round-trip a customParam map into an equivalent TickerIcon and confirm that case 7 logs at error level with the same message.